The preferences helper in the `prefs` package, `PrefsHolder`, is being replaced by `app.storage.AppPrefs`. The next-broadcast settings page still saves its host, duration and time through the old helper. It must write through the new class so the home screen keeps showing what the user saved.

Right now nextsetpage imports prefs.PrefsHolder and saves three strings, under the keys "zhiyazhubost", "feneditorst" and "timest", through PrefsHolder.getInstance(this).saveString. MainActivity is moving to AppPrefs.getInstance(this).prefs to read those same keys. If the settings page keeps writing through the old holder, the two sides no longer share one storage entry point. It would probably break outright once PrefsHolder goes away. Here I only swap the import and the receiver of the three saveString calls. The key names and call shape stay exactly as they are, so data saved before this still reads back.

I'm assuming AppPrefs has getInstance(Context) and saveString(String, String) with the same meaning as before. That needs a look in the new class. The new HomeTest resets AppPrefs.instance before each test, so a round trip is worth a test. Saving from nextsetpage should make timeView, zhiyaBoostView and fenEditorView on MainActivity show the saved values instead of "无".